The modify-item dialog's Dagger component types its callback provider as `x<SkinModifyItem>`, imported from an unclear package `o.a`. Nobody reading the code can tell what that type is. The callback should be typed with RxJava's `io.reactivex.Observer`, the same as the related injectors, factory and dialog.

Right now `DaggerSkinModifyItemBuilder_Component` declares `callbackProvider` as `Provider<x<SkinModifyItem>>` through `import o.a.x`. The name is unclear and says nothing about the callback. It is the stream `SkinModifyItemController` uses to send the confirmed item. The callback factory, the members injector and `SkinModifyItemDialog` are all moving to `io.reactivex.Observer<SkinModifyItem>` in the same pass. The component has to match them, because it wires those providers into one another. If it kept the old generic type while the factory returns `Observer`, the assignment would no longer type-check.

I am only changing the import and the field's type argument. Adding a wrapper or alias would just be another layer of indirection. The other providers and the remaining fields stay as they are.

The build is the main check: the component has to compile against the updated factory and injector. A test can also build the component with a Module whose `callback()` returns a known Observer. It should then check that the controller's `confirmCallback` and the dialog's `confirmCallback` are that same instance.